When a paged list (the news list, the menu list, or a child content page) fails to load, the error is reported but the list stays stuck. The refresh or load-more indicator never stops. A failed load-more also seems to leave the list's page position moved on, so the next attempt skips the page that failed. I want a failed page load to still show the error as other failures do, end the pull-to-refresh or load-more, and let a retry fetch the same page again.

Today getNewsList, getMenuData and getThisPageData pass only their request block to launchGo. On failure they fall through to launchGo's default handling, which probably posts the "code:message" dialog through events.dialogEvent. Nothing touches newsListData, menuData or pageChildData, so an observer waiting on those values to finish its refresh or load-more never hears back. pageIndex is probably advanced before a load-more call, and it stays advanced after a failure.

I'll give these three loaders their own failure handler. The type is suspend CoroutineScope.(ApiException) -> Unit, the same shape the coroutine exception handler calls. Because a custom handler replaces the default, it has to post the same "code:message" dialog itself. Then it steps pageIndex back when it is above 1 and sets the page's LiveData to null. The pageIndex > 1 guard means a failed first load or refresh leaves the index alone. One generic helper over MutableLiveData<T> covers all three without repeating the lambda. I prefer signalling through the existing LiveData over adding a separate error LiveData, because the observers already react to these values and need no new wiring. The cost is that every observer of these three values must accept null and treat it as "stop refreshing or loading more". I still need to check each one, especially any Kotlin observer that assumes a non-null list. The other loaders, including the fixed page-1 news load, keep the default handling.

Cancellation matters here. The exception handler is changing to rethrow CancellationException before onFailure, so closing a page will not decrement pageIndex, post null or show a dialog. A test should pin down several cases. A failed load-more at page 2 goes back to page 1, posts null and raises the dialog. A failed page-1 load keeps pageIndex at 1. A cancelled load leaves pageIndex and the data untouched.